The core API has renamed SyrenixException to SyreNixException and EvaluationContext to ExecutionContext. The string function in this file still imports and uses the old names, so it no longer compiles against the updated API. It needs to be brought in line with the rest of the function library.

This class extends KeyedFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and declares SyrenixException. The API now uses SyreNixException and ExecutionContext instead. The same mechanical update is being made across the array, string and xml function classes, such as Dup, IsBlank, MaxElement and SetXMLAttributeFunction.

The fix is to swap both imports and update the evaluate signature. The body stays as it is: it still calls argString(ctx, 0) and argInt(ctx, 1), and I expect those helpers on KeyedFunctionBase now accept ExecutionContext, though I still need to check that. I'm not adding deprecated aliases or adapters, because every caller is moving together. Other places that throw or catch the old exception, or mention the old context in javadoc, probably need a grep as well. No new behaviour needs testing. A clean compile plus the existing tests for this function should show its results are unchanged.